In the chip view, the first call to setHighlightPins does not repaint, so the initial highlighted pins never show up until something else triggers a redraw. The first highlight set should appear right away, and later calls should still repaint only when the set actually changes.

Right now setHighlightPins starts with redr false and only compares when highlightPins is already non-null. When it is null, the first call skips the redraw, though the drawer still gets the new set. The comment says this is intended, but it means the first highlighting stays invisible until some unrelated repaint. The fix is to treat a null previous set as "changed": redr becomes true when highlightPins is null or differs by equals from the argument. I would rather fold this into that one condition than add a separate "initialised" flag, because null already marks the first call.

Edge cases: passing null as the first argument will now also repaint, which is cheap and harmless. Passing the same set again still skips the redraw. I need to check that nothing relied on the silent first set, for example a caller that sets highlights during setup before the canvas can be drawn. A test should check that the first non-null set triggers exactly one redraw and that an equal repeat triggers none.